In the add-consultation/opportunity screen, the method that builds the collapsible field sections copies the tab names into a local list called tabList1. The "1" suffix means nothing: there is no second list in the method. The same kind of leftover suffix appears in the customer-take screen, where the print-confirmation dialog field is named confirmDialog2 although it is the only dialog. These names make readers look for a sibling that does not exist. The names should say what the thing is, and the screens should behave exactly as they do today.

The section-building code clears contentLinear, recyclerViews and fieldAdapters, then copies tabs into a new ArrayList named tabList1. It loops over that list to inflate one group view per tab. For each tab, the name is used to set the header text, decide whether to call headerLinear.callOnClick() for the listed sections ("基本信息", "客户信息", "需求内容" and so on), and log through LogUtils.warn; outside the "详细信息" branch it is also used to look up fieldGroups when building the CustomerAddAdapter. The suffix has no purpose in this method. No other tab list is declared next to it, so the "1" only suggests a counterpart that isn't there.

I want to rename the local to tabList and change nothing else. The rename covers every use: the loop bound, the setText call, the seven-way equals chain, the log call, and both branches of the repeatCheckEnabled adapter construction. The "详细信息" branch that uses personFields is left alone. The click listener reads the recycler and icon from view tags and does not touch the list, so it needs no change. Before settling on tabList, I should check that no field or other variable in the class already uses that name. A local with the same name would shadow a field inside this method without any warning, and it would be easy to miss. If a field named tabList exists, I would pick a different name instead.

There is another option I considered. Each iteration repeats tabList.get(i) many times, so I could hoist the current name into a local string, or loop over tabs directly and drop the copy. That would be a better cleanup, but it changes more than the naming problem calls for. The defensive copy may also matter if tabs can change while adapters are being built, and I have not checked that. For now, keeping the copy and the index loop keeps this a pure rename that is easy to review.

The same cleanup applies to the customer-take screen, where confirmDialog2 becomes confirmDialog. It is a private field, created lazily when the DelImageResultBean reply has a non-null new path, then given a listener and shown. I need to rename the field declaration, the null check, the construction, the setListener call and the show() call together. The superclass, CommonAddInitDataActivity, probably needs a look. If it declares a visible field named confirmDialog, the new private field would hide it, and any code in this class that used the inherited field would refer to a different object than before. I should grep the parent for that name first.

Nothing here should change behaviour, so a test should confirm that sameness. On the opportunity screen, the section headers should show the same names in the same order. The listed sections should start toggled the same way, and each section other than "详细信息" should be backed by the matching fieldGroups entry. On the customer-take screen, the print prompt should appear once per reply that includes a file path, and the dialog should be reused across replies. A successful compile, plus a search for any remaining tabList1 or confirmDialog2, covers most of the risk.